Launching a quick note from the service does not work yet. The delayed insert is not a proper coroutine body that the service's scope can launch, and after a successful insert it calls a handler rather than the service's note display. Quick notes should appear as notifications once saved.

Today QuickNoteDelayLambda is a plain class with a suspend invokeSuspend that inserts the note on the IO dispatcher. If the returned row id is above zero, it sets note.rowId and calls service.handleNote. After that it calls stopSelf(startId). The service is moving to a real Job and CoroutineScope on Dispatchers.Main, and it passes an instance of this class straight to BuildersKt.launch as the block. So the class itself has to be a suspend (CoroutineScope) -> Unit. I make it implement that function type and have invoke delegate to invokeSuspend. I am not wrapping it in a separate lambda at the call site, because the Java service code needs an object it can hand over directly.

The display step should call showNote, which is the service's public method for building the notification. Failed inserts, where the id is 0 or less, stay unhandled, and stopSelf still runs in both cases. A test should check two things: a positive row id sets rowId and calls showNote, and a non-positive id shows nothing but still stops the service.